The transaction list screen has local names that make it hard to read. The AsyncTask callbacks take parameters called arg0 and o. The layout manager is named mLayoutManager, though it is a local and not a field. In getTransactionCode, the payment code sits in a variable called checkId and the task in one called checkDet. I want these names to say what they hold and to follow the project's usual Java conventions, the same cleanup being done on the other screens. Behaviour must stay exactly the same. Reviewers should be able to read the file without guessing what the placeholders mean.

This activity has two AsyncTasks. One loads the list of payments and fills recentOrderRecyclerView. The other loads a single Check and opens PBMTransactionDetailActivity with it. Both override doInBackground with a varargs parameter named arg0, which neither body appears to use. Both override onPostExecute with a parameter named o, which gets cast to a JSONObject in one task and a Check in the other. These are probably IDE placeholder names. They hide what the value is, and a single letter like o reads badly next to the casts and null checks.

I'll rename the varargs to params and the callback argument to result. Those are the names AsyncTask's own signature uses, and the same renames are going into PBMTransactionDetailActivity, so the screens stay consistent. The local mLayoutManager becomes layoutManager. The m prefix means a member field, and this is a method-local, so the prefix is misleading. The detail activity gets the same rename.

In getTransactionCode the value comes from payment.getCode() but is stored as checkId. I'm calling it paymentCode so it matches the getter and doesn't suggest a separate id. checkDet becomes checkDetailsTask, because it's a CheckDetailsTask instance and the abbreviation adds nothing. I considered keeping arg0, since doInBackground ignores it. But the other files are converging on params, and a neutral name that matches the framework is the least surprising choice.

Every rename is local: method parameters or locals. Overridden parameter names aren't part of the Java signature, so the @Override annotations and the callers are unaffected. The CheckDetailsTask constructor's own parameter names don't change. The only things to check are that no new name shadows a field and that every use inside each method body is updated. Between them the bodies read response, payments, selectedCheck, loadingDialog and the visibility flags. None of those collide with params, result, layoutManager, paymentCode or checkDetailsTask.

No new test is needed. A compile plus the existing behaviour should pin it down. The list still fills from a non-null JSON response. A null check result still keeps the user on the list, as the comment notes. Tapping a payment still starts CheckDetailsTask with that payment's code and date.